The chapter-loading callback still calls the fragment's old host-activity accessor. Fragments now reach their activity through a typed accessor on the base fragment, and navigation has moved with it. Loaded or failed chapter results should keep updating the list only while the fragment is attached to its activity.

Today ChapterLoadCallback checks fragment.getHostActivity() for null before acting. On success with a non-empty list it increments fragment.pageNumber and updates the list. On failure it calls chapterAdapter.clear(). BaseFragment is moving to the standard lifecycle names (onResume, onPause, setUserVisibleHint, getActivity). It is also gaining getMainActivity(), which casts getActivity() to MainActivity. BookDetailFragment2 already switches to getMainActivity().getNavigator(). This callback should use the same accessor so there is one way to reach the host, not a leftover helper that may no longer exist.

The null check keeps its meaning: a detached fragment returns null from getActivity(), and the cast passes null through, so late results are still ignored. The cast does throw if the host is not a MainActivity. I should probably confirm every host of this fragment is one. Other callers of getHostActivity() still need a look. A test should check that a detached fragment leaves pageNumber and the adapter untouched, and that an attached one advances pageNumber only on a non-empty list.